The user info model carries no balances and no VIP status. The VIP page and the user page cannot show the user's platform coins (bought and given), their points for the points mall, or whether they are a member now, so they have nothing accurate to display.

The inner data class of UserInfoVo now maps uid, can_bind_password, act, elevate and similar fields, with getters and setters. The server's user info probably also returns pingtaibi, ptb_dc, integral and a super_user object, but Gson has no fields to fill, so they are dropped. I add pingtaibi and ptb_dc as floats, since coin balances can be fractional. I add integral as an int for points. I add a nested SuperUserBean holding only is_member, matching the JSON names exactly rather than renaming them with annotations, as the existing fields already do.

I give them getters only, since nothing here writes them. super_user can be absent for some users, so callers must null-check getSuper_user() before isIs_member(). The new VIP fragments and the view model calls use this data, so those pages still need a look. A test should parse sample JSON and check the three values and the nested is_member flag. It should also check that a missing super_user yields null and not a crash.